Edits made on one screen of the vehicle condition form get lost when another screen saves. Each screen should see and save the same up-to-date request for the current case, so that every screen's edits end up in what is written.

Right now getVaVehicleConditionRequest re-reads the stored file every time it is called and replaces vaVehicleConditionRequest with whatever is on disk. Suppose one screen has changed the in-memory request but not written it yet. If another screen then calls the getter, that screen gets a fresh copy from the file. When the second screen writes, it overwrites the first screen's unsaved edits. The fix is for all screens to work on the single in-memory object and go to the file only when there is nothing useful in memory.

So I read the file only when vaVehicleConditionRequest is null, or when its getCaseId differs from the "case_id" pref. The case check matters because switching cases must not hand back the old case's request. The existing fallback stays as it is: if nothing readable is stored, build a new request with the current case_id and empty images and upload status. A test should edit the request through one screen and save through another, then check that both edits persist. It should also check that changing case_id loads that case's request instead.